Every place that parses a server response casts the result of Response.getBuilder(X.class).createFromJson(...) back to Response<X> by hand. The casts clutter the request classes and trigger unchecked-cast warnings. Parsing should give back a correctly typed Response<X> for the class passed in, with no cast at the call site. Parsing behaviour must stay exactly the same.

Right now createFromJson probably returns an untyped or wildcard Response. That means every request has to cast it itself. In this file that happens three times: the nearby Places lookup, the GetMealsData fetch and the Food save that reads back the new xid. The same pattern repeats across FoodRequest, LoginRequest, SignUpRequest, FeedTask and others. The real cause is that the builder does not carry the type of the class token it is given. I want getBuilder to be generic over Class<T>, so that createFromJson returns Response<T>. Then I can drop every cast. I could put @SuppressWarnings on each call site, but that only hides the warning and keeps the noise.

The parsing logic itself stays as it is. In this file the null checks on res, res.data and the nested fields are untouched. Type inference has to hold where the result goes straight into an argument, as in setResult in SignUpRequest and setResult2 in LoginRequest, and for the Object.class callers. The SignUpRequest comment that mentions the cast probably needs rewording. A test should parse sample bodies and confirm the same results as before, and the build should produce no unchecked-cast warnings at these sites.